The URL launch handler stores the shared application instance in a variable typed as the concrete ReaderApplication class, but the accessor exposes the AppContext interface. The handler should depend only on that interface, so it builds and works whichever Application subclass is running.

Right now the handler wraps the caller's callback in an ActionResultCallback. It then takes ReaderApplication.getInstance() into a ReaderApplication local. It opens the URL only while isDownloading() is true, and otherwise it sends the fixed network-error object. The accessor returns AppContext, not the concrete class, so this declaration no longer matches it. The running instance may also be another Application subclass, probably SPApplication. Casting back to ReaderApplication would hide the mismatch, but it would fail at runtime for any other subclass. So I type the local as AppContext and add its import. isDownloading() is called through that interface. Anything else the method calls on app further down still needs a look to confirm AppContext declares it.

The same pattern shows up elsewhere, for example in ToastRunnable and BillingService. Those call sites move to the interface too, and some of the method names they call change along with it. A test should check three things. The URL opens when isDownloading() returns true. The network-error object reaches the callback when it returns false. Both still hold when the instance is not ReaderApplication itself.